Starmon2Entity carries several explicit casts that do nothing: numeric literals cast to float, an expression that is already a double cast to double, and a food value cast to float before healing. They clutter the goal setup and feeding code and trip "redundant cast" warnings. The code should read cleanly, and the mob's behaviour must stay exactly as it is.

In `m_8099_` the follow-owner goal gets `(float) 10` and `(float) 2`. The melee attack reach override returns `(double) (4.0 + width*width)`, and the sum is already a double because `4.0` is a double literal. In the feeding branch of the interaction handler, `m_5634_` receives `(float) item.m_41473_().m_38744_()`. The `FollowOwnerGoal` constructor probably takes float parameters, and `m_38744_` probably returns an int that widens to float on its own, so each of these casts only restates a conversion Java already does. I plan to drop them and leave the literals and expressions otherwise as they are. I won't turn `10` into `10f`, because the plain int literal widens to the same value and reads more simply.

Behaviour has to stay identical. The follow distances stay 10 and 2. The reach is still 4.0 plus width squared, so it is 4.36 for a 0.6-wide target, as the comment says. Healing still uses the nutrition value. The one risk is a constructor or method overload that would pick a different signature once the cast is gone, so I need to check that `FollowOwnerGoal` and `m_5634_` have no such overloads. A test only needs to confirm the class still compiles and that goal priorities, reach and healing amounts are unchanged. Other files probably get the same tidy-up.